In the comment list opened from a product, once I've paged to the end the footer says "已全部加载". If I then pull down to refresh, page 1 should come back and paging should start over: the footer should read "加载更多" again, and tapping it should load the remaining comments. A finished list should not stay stuck at its end after a refresh. The current comment-list test also mixes paging with posting a review, so a paging regression is hard to spot.

The existing test opens CommonCommentActivity from ProductDetailsActivity, waits for 10 of the 12 seeded comments plus header and footer, and clicks the last row. It gets that row by calling getView on the adapter, which for the footer position returns the footer view the list already holds. It never checks the footer text and never refreshes. The activity probably keeps an end-reached flag and a page counter that a refresh does not reset. The result is that page 1 reloads but load more stays closed. I need to confirm that in the activity's refresh path and reset both there, rather than reopen load more only when the footer is tapped. A refresh is the point where the list really starts over.

I'll split the test. The paging case becomes its own test, and adding a review moves to addsReview, so login and posting no longer hide paging failures. The paging test looks up load_more_view on the list and load_more_tv inside it, clicks that real footer, and waits for 2 + 12 rows. It then asserts "已全部加载". Next it uses the shared pull helper with 400 px, which should be past the header, and waits for the list to drop back to 2 + 10. It asserts "加载更多" and clicks again to reach 2 + 12. That last step matters: it proves the page counter was reset too, not just the label. Otherwise the second load could ask for a page past the end, or stay blocked.